The blue-dot drawing class names its white outer-circle paint field with a misspelling ("Outter"). That is confusing to read and does not match the SIZE_BLUE_DOT_OUTER constant beside it. The field should be spelled correctly, and rendering should stay exactly as it is.

In DrawBlueDot, the field mBlueDotOutter holds the Paint for the white outer circle of the blue dot. The draw path creates it lazily when it is null, sets Paint.Style.FILL and Color.WHITE, and draws a circle of radius SIZE_BLUE_DOT_OUTER at (x, y). Its neighbours are spelled mBlueDotInner and SIZE_BLUE_DOT_OUTER, so this one field stands out. The fix is a pure rename to mBlueDotOuter at the declaration and at every use in the draw code. The lazy-null check, style, color and radius stay exactly the same. The same spelling cleanup is being made in related drawing classes, for example the STOKE/STROKE constants and the mSegmentPointIndicis list in the route layer.

The field is private, so no caller outside the class can depend on the old name. I still need to look at whether DrawBlueDot's Parcelable methods or anything reflective refer to the field by name. Probably they do not, since a Paint is not parcelled. Behaviour does not change, so there is no new logic to test. A successful compile plus existing rendering checks showing the dot drawn the same way are enough.